Building a report's sorted lists of social media sites, press release resources and articles changes the shared global lists. Each call reorders the application-wide constant arrays in place, so anything else that reads them later sees them in the last report's sort order. Reports should return sorted results without touching those shared lists.

Right now getSocialMediaSitesSortedByTrafficRank, getPressReleaseResourcesSortByPr and getArticlesSortByPr each wrap a static array (SocialMedia.ALL_SOCIAL_MEDIA, PressReleaseResource.ALL_PRESS_RELEASE_RESOURCES, Article.All_ARTICLES) with Arrays.asList and pass that to Collections.sort. Arrays.asList is a view over the array, not a copy. Because it supports set, the sort does not fail. It quietly rearranges the constant array itself. The comparators (r, e, f, whose names are unclear) probably read values from this report data, so each project's report can leave the global order changed for every later caller.

My fix is to copy into a new ArrayList before sorting. The sort then only touches a private list, and the caller gets a list it owns. Cloning the array would also work, but the ArrayList copy keeps each method to one line and keeps the List/Collection return type as it is. The three methods with the same names in the other SpyGlassReportData class need the same copy. A test should call each getter and then check that the matching static array is still in its original order, and that the returned collection is sorted.